The full-screen ad callbacks carry dead checks that obscure the code. The listener is cast and then tested for null, even though it was already checked just before. These make the shown and impression paths harder to read. They should be cleaned out without changing when or how listeners are notified.

In FullScreenPresenter, the shown and impression paths each check a field for non-null, wrap the component with TrackerWrapper.ofTracker, and cast the field to BidShowListener. They then test the cast result for null and "throw null" if it is. Casting a reference already known to be non-null cannot produce null, so that branch never runs. It is pure noise, and the fix is to delete the two redundant checks. Adding an Objects.requireNonNull or other guard would only preserve the same meaningless test.

The behaviour that matters stays the same. The lambdas still capture the cast listener and post onShown or onImpression through AppMonitor.getInstance().runOnMainThread. A wrong listener type still fails at the cast. The same kind of no-op cleanup goes along in sibling classes: discarded TextUtils.isEmpty and timestamp calls, unused TrackerWrapper calls, and now-unused imports. A test should confirm that a non-null listener still receives onShown and onImpression on the main thread, and that a null listener does nothing.